On the message/notifications screen, if I scroll to the bottom while the phone is offline, the next page of notifications never loads. It still fails after the network comes back and I scroll to the end again, so I'm stuck with the first page. Once the connection returns, scrolling to the end again should load the next page.

When the list in MyMessage reaches its end, it asks for the next page. My guess is that the offline attempt leaves the paging state stuck. The "loading" flag may never be cleared, or the page counter may move forward even though no request went out. Either way, later scrolls to the end are ignored or ask for the wrong page. The existing test where the next page fails and then loads covers a server failure. It does not cover the case where no connectivity is detected at all, and that case probably returns early through a separate path that skips the reset. The fix belongs in that early return: clear the in-flight state and leave the page number alone, so the next end-of-list scroll retries the same page. I don't want to add a connectivity listener that refetches on its own, because the behaviour the user expects is "scroll again and it loads."

This screen likely shares paging code with other lists such as MyVideo, so I need to check whether they go through the same offline branch. The test logs in, seeds 8 follow notifications, and waits for 7 rows. It then sets the active network to null in the ConnectivityManager shadow and scrolls to the end. It restores the network and scrolls again, then requires 10 rows. That pins down both results: the offline scroll doesn't break paging, and the second scroll fetches the right page.